The account-check click handler reads the typed account through the owner's textView(R.id.account) wrapper. That accessor no longer fits the base page API, so the handler fails to build. Clicking to check an account should again read the entered text and flag an empty entry as before.

Right now the listener asks owner.textView(R.id.account).getText() for a String. Around this code, the page base classes are moving off those text-wrapper helpers. Feedback code now reads the editor by casting findViewSafe to TextView, and the submit listener in another module does the same for R.id.account. I'll follow that pattern here rather than pick some other wrapper accessor, so every account read works the same way.

So I cast owner.findViewSafe(R.id.account) to TextView and call getText().toString(), which needs the android.widget.TextView import. The rest stays as it is: the accountChecked path, the TextUtils.isEmpty check and setFlag(R.string.account_check). A test should show that an empty field raises the account_check flag and that a filled field moves on to the request. I should also check that the account view really is a TextView, and that findViewSafe never returns null, since the cast would then throw.